The delivery-truck view model still relies on the project's old in-house wrappers for the main-thread scheduler, the sticky event bus and the network callback. Other screens are moving to the shared event bus, RxAndroid's main-thread scheduler and the common result callback, whose failure hook has a different name. Until this class follows them, it is out of step with the base layer, and it may stop building or miss the sticky goods list posted by other screens. The logistics trace list should behave exactly as it does today, with only the plumbing aligned.

Today DeliveryTruckVM subscribes in its constructor to a sticky ArrayList on RxBus and observes it on MainScheduler.get(). onTrucksUpdated removes that sticky event and pushes the list into goodsList. When a parcel is expanded, it calls model.getDeliverInfo with an ApiObserver. That observer's onFailure calls super, stores an empty list in cachedTraces under the index key and rebuilds the trace list from it. The other view models and fragments being moved now post and read through EventBus, observe on AndroidSchedulers.mainThread(), and pass a ResultCallback whose failure method is onError. If this class keeps the old names, it either stops compiling against the shared base or listens on a bus that the sender of the goods list no longer uses.

I am swapping the imports and calls one for one: EventBus for RxBus in both the subscribe and the removeStickyEvent call, AndroidSchedulers.mainThread() for the old scheduler getter, and ResultCallback with onError(String) for the anonymous observer. I could keep a small adapter around the old names, but that would leave two ways of doing the same thing, and the neighbouring screens are dropping the wrappers outright. The bodies stay as they are. The dialog is still shown and dismissed, and the empty-list fallback on error is still cached so a failed parcel is not fetched again. super.onError is kept in the same place that super.onFailure held. Whether ResultCallback's base onError does what the old onFailure did, such as showing a toast, still needs a look.

Order matters: the sticky subscription is set up before model is assigned, and it must still drain the sticky event so a later screen does not get the same list again. I also need to confirm that whoever posts the goods list now posts it to EventBus as a sticky event; otherwise this screen stays empty. A test should post a sticky ArrayList and check three things: goodsList gets it, the sticky event is gone afterwards, and a failed deliver-info call caches an empty list for that index.